The voice-room UI tests (room members, room chat, voice room) each carry their own copies of the same helpers. Each has its own setup for the logged-in user's account, its own creation of other users with made-up phone numbers, its own code to lay out a RecyclerView row as on a phone screen, and its own wait for the next activity. The copies have already started to drift. I want these shared in one place, so that every test sets up users and taps list rows the same way and the tests only describe room behaviour. What the tests check must not change.

Today RoomMemberTest's setup looks up the account for PHONE. If there is none, it creates one, sets the password to the MD5 of "pass" plus the phone, names it "Ann" and marks it complete. Its account(nickname) helper makes another user under a phone built from "1380000" and 3000 plus the account count. It also has a private static row() that scrolls to a position, measures and lays out the list at 1080 by 1920, and asserts a view holder exists. There is a private next() that polls app.openNext for up to 10 seconds. RoomChatTest and VoiceRoomTest hold the same code almost word for word. VoiceRoomTest numbers its host from 2000 instead of 3000, which shows how these copies already diverge.

The fix is to move all of it into AppDriver, since every test already calls into it for waitUntil and logIn. An account(server, phone, nickname) helper covers the find-or-create logic, including the password that logIn types. otherUser(server, nickname) covers creating other users. A static row(recyclerView, position) covers the layout step. Opening the next activity becomes an instance call on app, probably next() on AppDriver wrapping openNext with the same 10-second wait. I considered a shared base class for the room tests. I'm keeping plain static helpers instead, because the tests already reach AppDriver this way and setup differs per class. RoomChatTest and VoiceRoomTest also set an avatar on "me", while RoomMemberTest does not. So the avatar stays in the callers, set after account() returns, and does not become a helper parameter.

In RoomMemberTest, setUp becomes a single call to AppDriver.account(server, PHONE, "Ann"). The private account(nickname) keeps its name but delegates to otherUser, so its callers stay the same. Every use of row() becomes AppDriver.row(), including in operate, in the blacklist tap and in the online list's bobRow. The card tap in the room-entering helper then calls app.next(LantaRenActivity.class). The local row and next definitions and the Md5Utils import go. AtomicReference and View are still used. The RecyclerView import may now be unused and needs a look.

Edge cases start with the nickname. As before, it only applies when the account is first created. If PHONE's account already exists on the shared server, it keeps whatever nickname it had. That matches the old behaviour, so nothing changes there. Other users' phones come from 3000 plus the account count, so they stay distinct while accounts only grow. VoiceRoomTest's host moves from the 2000 base to 3000. That is harmless unless some test assumes a particular number, which I should check, and unless a generated number could clash with PHONE.

The shared row() must keep the assertNotNull on the holder so a missing row still fails loudly. AppDriver therefore needs the assertNotNull static import along with View and RecyclerView. next() should return null on timeout, as the local copies did, so the existing assertNotNull(screen) in each test still reports the failure where it happens.

No new test is needed for this. The measure is that RoomMemberTest, RoomChatTest and VoiceRoomTest pass unchanged in what they assert. That covers entering rooms from the ALL list, the blacklist removal, the hidden invite button on the online list, picking an emoji from the panel, reading seat nicknames from the seat grid, and choosing items in the quit sheet. Logging in with the account from AppDriver.account() also confirms that its password still matches what logIn types.